The response-handling code in the join-company screen stores the parsed server reply in a variable called `obj2`, which says nothing about what it holds. Sibling screens have the same problem. The variable should get a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Both network callbacks in `AppJoinCompanyTwoActivity` turn the raw response `t` into a JSONObject named `obj2`. The apply-list callback does this and so does the cancel callback. Each then checks `code` against "0". The apply-list path also reads `data` and then `result` before handing off to Gson. Nothing else in these blocks is called `obj`, so the "2" suffix only adds noise. I'm renaming the variable to `responseJson` in both places. That matches the rename I'm making in `ApplyDealActivity`, which has the identical pattern, so the same idea reads the same way across screens.

This is purely local. The variable never leaves its try block, so no other file depends on it, and I only need to catch every use inside each block. That means the declaration, the `code` check, and, in the apply-list block, the `data` read. Everything else stays as it is: the toast messages, the `loadApplyData()` refresh, and the catch handling. A test isn't really needed beyond confirming that the code compiles. Optionally, feed each callback a code "0" response and a non-zero one, and check that the views and toasts behave as before.